When a ResourceNode parses its XML children, the first element child that doesn't decode to a ResourceNode silently ends the parse. That drops every later child and skips the bounds update. Such children should be kept as decoded, and parsing should carry on through the remaining children.

Right now the child loop calls BlockCodec.create on each element child that has child nodes and casts the result to ResourceNode with Coercions.castOrNull. If the cast gives null, the method returns. Children added before that point are kept, but every later sibling is lost and the bounds step that follows the loop never runs. A single unrelated element, such as one that decodes to some other Element2 type, is enough to truncate the node. I want to hold on to the created Element2, add it with addElement when it is non-null, and continue the loop. That way the renaming and other ResourceNode-specific handling still applies only to real ResourceNodes.

There is an edge case: create can also return null outright, and then nothing is added and the loop moves on. I'll update the comment to match. A test should parse a node whose middle element decodes to a non-ResourceNode. It should check that this element appears among the children, that later ResourceNode siblings are still parsed and renamed from their XML element, and probably that the bounds are now updated.